CasinoRepository's only method, evaluate, is typed against SuspendLambda, an internal coroutine class. It is also named as if it ran a script, though it actually places a casino bet. Kotlin callers should be able to call it as an ordinary suspend function under a name that says what it does.

Today evaluate wraps str and the HashMap in a ScriptCall, with null and 3 as the last two arguments, and hands that call, along with a SuspendLambda, to BaseRepository.safeCall. Because the last parameter is a SuspendLambda and not a Continuation, Kotlin does not see the method as a suspend function. Callers have to build a lambda object by hand. The doc comment calls str "script text", but it is the bet server's path, and the map is the body that gets posted. I rename the method to placeBet and type its last parameter as Continuation<? super Object>. Kotlin then treats it as a suspend call that returns Object, while the ScriptCall construction stays exactly as it is.

Next, every caller of evaluate has to be found and moved to a plain suspend call of placeBet. I probably also need to check that BaseRepository.safeCall takes a Continuation as its second argument. A test should call placeBet from a coroutine and confirm that the ScriptCall carries the same str and map, and that safeCall's result comes back unchanged.